The app crashes with a NullPointerException when the server sends a response whose "data" field is present but not the expected type. This happens for the contact list when "data" is not an object, and for the activity list when "data" is not an array. These responses should be handled quietly, without crashing.

In MyActProcessor, the contacts path calls jsonResp.optJSONObject("data") and then resultObj.has("result"). The activity path calls jsonResp.optJSONArray("data") and then resultArray.length(). The opt* methods return null when the key exists but holds a different type, such as a JSON null, a string, or an array where an object is expected. The earlier checks only test that the key exists (hasValidBodyDataField, and jsonResp.has("data")), so these calls can dereference null. I probably can't rule out hasValidBodyDataField checking the type too, but the guard is cheap either way.

The fix is a null check joined to each existing condition. A malformed payload then falls through the same way as a missing "result" or an empty array. I prefer this to switching to getJSONObject or getJSONArray, which would throw JSONException and need new catch handling. Tests should feed "data" as null, as a string, and as the wrong container type, and check there is no crash and no contacts or activities are parsed. They should also confirm that well-formed payloads still parse.